The map overlay popup menu gives each category a bare numeric ID, such as 32768L for saved places, 256L for subway, 2L for restaurants and 2048L for bookable attractions. The same numbers appear in the search, list-visibility, home-base and check-in sync code. Nothing shows what each number means, and nothing ties it to the search service's entity-type definitions, so a typo or a server-side change would break filtering without any error. Every item should keep its current ID, but each ID should be written by its named entity type so it is readable and consistent everywhere.

MapOverlayPopupHelper builds the overlay menu as a list of MapOverlayListItemIO objects. Each one is given a long ID, a localized label, an icon and a cell background. The IDs are raw literals. Saved places, check-ins and custom locations get 32768L, 65536L and 131072L. Subway and ATMs get 256L and 2097152L, and those two only appear when the city stats report transit lines or ATMs. Restaurants, hotels, attractions, tours, nightlife, shopping and bookable attractions get 2L, 1L, 4L, 128L, 8192L, 4096L and 2048L. The search code matches on these IDs, so they act as entity-type bit flags, yet nothing in this file says so.

The same flags are typed out again by hand in other places. SearchContextHelper uses them to decide which result lists to fill. SearchListHelper uses them to decide which sections show. HomeBaseHelper compares a stored preference against 131072L, and ContentSyncHelper uses them to pick pending check-ins. SearchContextHelper already uses SearchEntityType.ALL.getValue(), so the named type already exists and is partly in use. The root problem is duplication with no single definition. If one copy drifts or has a typo, the overlay menu and the search filter stop agreeing, and no one notices.

I will import SearchEntityType and pass each item its named constant's getValue() instead of the literal. The names I expect to use are SAVE, CHECK_IN, CUSTOM_LOCATION, TRANSIT, ATM, RESTAURANT, HOTEL, ATTRACTION, TOUR, NIGHTLIFE, SHOPPING and TICKET_TOUR. I could add a private constants holder in the helpers package, but that would be one more copy to keep in sync. The service type is the definition the server and the filter code already share, so using it directly removes the duplication instead of moving it. I also considered passing enum instances through MapOverlayListItemIO. That would change the item class and its callers, and the search filter works on combined long bitmasks anyway. Keeping the long and reading it from the enum is the smaller and safer change.

The main risk is an off-by-one mapping. I need to check each enum value against the literal it replaces: TOUR should be 128, TRANSIT 256 and TICKET_TOUR 2048, and the others the same way. The bookable-attractions item is the least obvious one because its label does not match the constant name. I also need to check that getValue() returns a type that widens cleanly to the long the constructor expects. Stored data matters as well. Check-in rows and the home-base preference hold these numbers, so the values must stay exactly the same or existing data will stop matching. The conditional display of subway and ATMs does not change.

The same substitution has to happen in SearchContextHelper, SearchListHelper, HomeBaseHelper and ContentSyncHelper, including the 1585167L passed when fetching pending point-of-interest check-ins. In SearchContextHelper, the masked comparisons such as entityType & 0x100L should compare against the same hex mask rather than a decimal twin, so the two halves of each test visibly match. I should also search the project for any other leftover literals, because a missed one would drift silently.

A test should pin down that each named type's value equals the number it replaces. It should also check that the popup list built for a city with transit lines and ATMs has the same ordered IDs as before. A filter test should confirm that selecting the tour or transit item still sends the tour and transit searches through their branches in SearchContextHelper.